On the funnel screen that existing users see after logging in, the last page offers two buttons: a review of their words and the next new lesson. The review button works, but the new-lesson button opens the trainer with no lesson attached, so the user lands in the trainer without anything to start. Tapping the lesson offer should open the trainer on the user's next untaken tutorial in the first course and start it from the beginning. The offer is the main way returning users get back into lessons, so it needs to work.

Today onClick in FunnelExistingUserActivity builds an Intent from a hard-coded class-name string, TRAINER. It adds the "review" SESSION_TYPE extra only when the view is freeWordsButton. For any other button, including freeNewLessonButton, it starts the trainer with nothing else on the Intent. That is the bug: the lesson offer never says which tutorial to open or how to begin. SpeechRecognitionActivity also reaches the trainer through a string class name.

For the lesson branch I add a TUTORIAL parcelable extra and a STARTING_CONDITION of StartingCondition.START. To choose the tutorial, I take the first course from ContentRepository and get its tutorial list. Tutorials are done in order, so I can work from the course percentage that ProgressCalculator.calculate returns. Multiplying that by the tutorial count and rounding up, (p * n + 99) / 100, gives the index of the first tutorial the percentage does not cover. I clamp it to size − 1 so a fully finished course offers the last tutorial instead of going past the end. Storing a separate "next tutorial" pointer would mean a new piece of state to keep in sync, so I'd rather derive the index from progress the app already tracks. The rounding is worth checking at the boundaries: 0% gives index 0, and small fractions round up to the next index. I need to confirm that calculate's percentages line up with whole tutorials.

The activity now imports CydelixTrainerActivity and StartingCondition, so I replace the string with new Intent(this, CydelixTrainerActivity.class) and drop TRAINER. In SpeechRecognitionActivity I switch setClassName to setClass with the class literal in the same way, so renames are caught at compile time.

The test can no longer compare against TRAINER. It should assert CydelixTrainerActivity.class.getName() for both buttons. It needs real content: set AppConfig.context, init LanguageSettings, initialize the ContentRepository, and use ProgressCalculator to mark tutorial 100 of course (2, 1) as done. Clicking freeNewLessonButton should then produce an Intent whose Tutorial has id 101 and whose starting condition is START. The now-unused assertNull import can go.